In non-rebranded builds, the scheduled backup mail shortens the product name by dropping the "AdventNet CalvoDex " prefix. The name handling in the backup task should be simplified. Mail must still go out, with the shortened name when the prefix is present and the full name when it is not.

Today `ScheduledBackupTask` checks `isRebrand()` and also `productName.startsWith("AdventNet CalvoDex ")` before taking `split(...)[1]`. So an unprefixed name is left untouched. I plan to drop the `startsWith` test. A name without the prefix then splits into a one-element array, and `[1]` throws `ArrayIndexOutOfBoundsException`. A name that is exactly the prefix splits into an empty array and throws too. I am relying on the existing catch to absorb this so the mail still goes out with the unshortened name. I still need to read that catch and confirm it does, rather than skipping the send. I will state the exception path in the comment so it is not mistaken for an accident.

There is one behaviour difference. A name that contains the prefix in the middle now gets cut to the text after it, where before it stayed whole. I also need to check what the catch logs, so routine unprefixed names do not produce noisy errors. Tests should pin three cases: a prefixed name gets shortened, an unprefixed name still gets a mail with the full name, and the rebrand case is untouched.